In the main screen's setup code, the local variable holding the description text view is named `isReleaseVersion`. That reads like a boolean, but it is a text view that shows the app description with release info. The name should match what the variable is, so readers aren't misled.

In `Main`, the view found by `R.id.textView` is stored in `isReleaseVersion`. It is then filled by formatting `R.string.app_description` with `printRelease()`. Its neighbours, `userNameTextView` and `optimisationSetup`, are named after what they are, while `isReleaseVersion` looks like a flag. Someone skimming the setup could easily think a release check happens there. I'm renaming it to `releaseTextView`, which matches the `...TextView` style already used. The other option is to rename the view ID itself. That would mean touching the layout and every lookup of it, so I'm leaving the ID alone for this cleanup.

The variable is local to this method, so only its declaration and the one `setText` call change. Nothing outside the method can depend on it. Behaviour stays the same: same view, same string, same `printRelease()` argument. A test doesn't need new assertions. It only needs to confirm the description text still renders with the release value. The same kind of misleading names appear elsewhere, such as `getUrlScheme` in `BrowserFilter` and `etcFile` in `ParseMedia`, so I'm renaming those alongside this one.